The schedule-time screen carries clutter that hides what it actually does. It imports and looks up a date picker it never shows. It builds a second time format in both branches of the time-set handler and never uses it. It also copies the saved schedule flag into a local and then through an if/else that only hands the same value back, once for the handler flag and again for the switch. I want this tidied so the screen reads plainly, with no change at all to what the user sees: the switch state, the from/to times and the pickers must behave exactly as they do today.

Right now onCreate reads the "SCHUDELTIME" boolean through saveboolean.getbooleandata twice. The first read goes into showadd, and an if/else sets timehandel to true or false to match it. The second read goes into switchbuttons, and another if/else calls switchbutton.setChecked(true) or setChecked(false). Both branches only pass the boolean through. onResume pulls a DatePickerDialog out of the fragment manager under the tag "Datepickerdialog" and never uses it. In the time-set callback, each branch builds an "hh:mm a" SimpleDateFormat named sfd and then parses and displays with sdf alone.

This is dead weight, not a bug. I assign the getbooleandata result straight to timehandel and pass it straight into setChecked. The other way would be to read the flag once and reuse it for both. That is tempting, but it would move the read and change the order the code is laid out in, so I keep the two reads where they are. The order that matters is unchanged: setChecked still runs before the OnCheckedChangeListener is attached, so restoring the saved state still does not fire a save. Once the DatePickerDialog lookup goes, its import is unused and goes too. The RadialPickerLayout and TimePickerDialog imports stay, because the time picker and its callback still use them.

Edge cases are small. A missing preference gives whatever default getbooleandata returns, and the code used that value before too, so timehandel and the switch come out the same. The sdf.parse call with its discarded result stays exactly as it is. I am not making "HH:mm:ss" strict here, because that would change how the time is checked, and this task is cleanup only. The picker listener being set again in onResume also stays. The same kind of tidy-up of a redundant boolean test elsewhere, such as the `== true` in MainActivity.reteapp, fits with this work. Other leftovers in the project probably still need a look.

A test should fix the behaviour, not the structure. With "SCHUDELTIME" saved as true and then as false, the screen should open with the switch checked or unchecked to match, and timehandel should agree. Opening the screen should not write the preference. Picking a from-time and a to-time should still put the "H:M:S" string into fromTextview and ToTextview, and a picker restored after rotation should still deliver its result.